Many of our observer callbacks, including the garvato binding callback that toggles the audio equalizer and oscillogram windows, extend and implement types with unclear names (ol.m_2, nl.b_2) and return an equally unclear bl.y_2.a as their result. That makes them hard to read and hard to pass to code that expects ordinary Kotlin one-argument functions. These callbacks should be standard Kotlin single-argument lambdas that return Kotlin's Unit. Their behaviour must not change, and they should be consistent with the other callback classes being converted at the same time.

Today GarvaToBinding extends ol.m_2 and implements nl.b_2. Its invoke method switches on a value that is fixed per instance. One branch shows or hides audioEqualizerWindowView depending on whether the GraphicType is AUDIO_EQUALIZER. Two branches call applyHeightFraction with a Float. Others handle a GarvaToType selection (scheduling a RecordedAudioImporter 150 ms later), toggle the oscillogram marker level from a List, dispatch on a MediaAsset subtype, or hide the solo and hide buttons. Every branch ends by returning bl.y_2.a. The names of these three types say nothing about their role. From how they are used they are probably a lambda base class, a one-argument function interface and a unit singleton, so anyone reading this class has to guess at its contract.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE from every branch. I prefer this to adding local aliases or wrapper adapters. The Kotlin types say exactly what the class is. They also let it go straight into any API that takes a Function1, with no extra indirection. The same pattern appears in TitleScaleHandler, ColorSelectionObserver, StateObserver, ScreenStateObserver, GalleryCallback, PreviewNameUpdater and the graphic EQ handlers. I am converting them together so that every callback in the app has one shape, rather than a mix of old and new base types.

Several things still need a look. Lambda's constructor takes an arity, so the super call in GarvaToBinding's constructor probably has to pass 1; I need to check that. Any caller that casts to nl.b_2, checks instanceof against it, or compares a result by identity with bl.y_2.a will break or quietly misbehave once these classes no longer use those types. I also have to confirm that the places registering these observers accept Function1. The switch bodies themselves stay as they are. Only the base types, the imports and the returned value differ, so the view-visibility logic, the height-fraction calls and the 150 ms delayed import are untouched.

A test should check that an instance of GarvaToBinding is a Function1. For each mode, invoke should return Unit.INSTANCE, including the two applyHeightFraction modes and the MediaAsset branch for Blank. The equalizer window should still become VISIBLE only for AUDIO_EQUALIZER and GONE otherwise. The same return-value check is worth repeating for the sibling callbacks converted alongside it.